Several views set their visibility with raw integers such as 0, 4 and 8 instead of the named View constants. Comments like "0 is VISIBLE and 8 is GONE" exist only to decode them. The calls should say what they mean, so readers and reviewers no longer have to translate magic numbers.

In ChatInAppNotificationView.setSecondary the secondary flag is always stored. The indicator, found by R.id.cheetah_view_in_app_notification_secondary_indicator, is set to 0 when secondary and 8 otherwise, but only if that view exists. The comment there spells out that 0 means VISIBLE and 8 means GONE. That comment is a sign the literal is unreadable. I will switch to View.VISIBLE and View.GONE and trim the comment to the reasoning that still matters: GONE takes no space. The constants have the same values, so behaviour does not change, and the null guard stays as it is. The class already refers to View, so no import is needed here.

The same pattern runs through other screens, including the banner indicator, bottom sheets, the edit text watcher and an adapter, and those get the same treatment. Some of them use INVISIBLE, which is 4. In those places the value must map to View.INVISIBLE and not to GONE, because they rely on keeping the layout space. Files that do not yet import android.view.View need the import. A test could check that setSecondary(false) leaves the indicator GONE, that setSecondary(true) leaves it VISIBLE, and that a missing indicator causes no crash.